When loading more addresses fails, the address list skips the page that failed. The next load-more asks for the page after it, so those entries never show up. A failed load-more should leave the paging where it was, so that a retry asks for the same page again. The other paged list screens have the same problem and need the same fix.

Today `loadmore()` sets `isRefresh` to false, raises `pageNum` by one and calls `getAddressList()`. When the response has no address list, the callback only calls `view.showFailed`. Nothing lowers `pageNum` again, so the next `loadmore()` jumps one page further and the failed page is lost for good. The comment above `loadmore()` even states that the counter is not rolled back. I could move the increment so it only happens on success. But keeping the early increment and stepping back in the failure branch is the smaller change, and it matches the same pattern I'm applying to the coupon, cook, cook-order, comment and withdrawal-record presenters.

The rollback should happen only when `isRefresh` is false, because a refresh failure should not touch paging. It also needs the `pageNum > 1` guard so the counter never drops below the first page. The comment in `loadmore()` has to be reworded to say the page is rolled back. I don't see a rollback in the network-error path, and I'll probably need to check how errors are handled there. A test should make a load-more fail, call `loadmore()` again, and check that the same page number is requested a second time.